A few spots in the game GUI setup and its per-frame update are noisier than they need to be. The save-and-exit button and the Online menu button build their labels through one-off local string variables. The active skill's radial progress sprite wraps an atlas region in a drawable only to pull the same region back out. The HP fraction casts both operands to float when one cast is enough. Tidy these up without changing what players see or how anything behaves.

In GameGUI, the "Save and exit" label is assigned to `saveStr` and then passed to `saveAndQuit.add`. The local has no other purpose, so the literal can go straight into the call. The same pattern is in MainMenu, where `lanStr` holds " Online" and is added to the multiplayer button after the disabled/red tint handling. I'll inline it there too. The button's order of operations stays the same, so the label text and leading space come out identical. For the active skill progress, `RadialSprite` is built from `new TextureRegionDrawable(region).getRegion()`. That round trip yields the region that went in, so passing the `findRegion("ui/skills/progress")` result directly is equivalent. The origin, the vertical flip via `setScale(1, -1)` and the width/height reads all depend only on that region, so they stay untouched.

In `update`, `hpCur` is cast to float before dividing by `hpMax`. Once the left operand is float, Java promotes the right one, so the second cast is redundant and the quotient is unchanged. The clamping above 1 and the red-below-threshold logic stay as they are. There is no behaviour to pin in a new test. A quick check that the HP bar, skill radial and both button labels look unchanged is enough.